The class behind Explore's in-app update is called ActivityResultHolder. The name says nothing about Play updates. In ExploreFragment its request code is stored in a field named spanCount, which reads like a grid setting. Both names should say what they mean, so nobody confuses the update request code with layout values.

ActivityResultHolder wraps Play's AppUpdateManager for a FragmentActivity, registers an install-state listener, and carries the requestCode that the update flow's result comes back under. Branch 2 of CallbackDispatcher casts its target to this holder and starts the flexible update flow when an update is available. ExploreFragment builds the holder with its field spanCount, which is 10. That name is misleading, because showPrompts gets its real span count from a resource. I'm renaming the class to InAppUpdateHolder and the field to updateRequestCode. The values and behaviour stay the same.

The class is renamed but stays in the adapters package. Every reference has to move with it: the import and the cast in CallbackDispatcher, plus the import, the lateinit type and the constructor call in ExploreFragment. Other references to the old name probably still need a search. The request code keeps the value 10, so any result handling keyed on it is unaffected. A test only needs to confirm that the project compiles and that kind 2 still casts its target correctly and launches the update.